When the web page calls the bridge's roomVideo function with a room's data, nothing happens: no native room panel opens and no answer comes back to the page. Users should see that room's devices and cameras in the native panel, and the page should get an acknowledgement.

CommonEventHandler already handles bridge events with @Subscribe methods. Each one first checks isMine(event, event.getBridgeWebView()) so that only the handler owning that web view acts, and then replies through answer(function, ...). There is no subscriber for RoomVideoHandlerEvent, so the page's roomVideo call is dropped. I will add onRoomVideo in the same form. It starts HomeRealEstateActivity from mActivity, passes the page's RoomVideoBean JSON unchanged as the "RoomVideo" extra, and answers "ok". I pass the raw string rather than parsing it here, which keeps the handler thin and lets the activity own the bean format. Malformed JSON therefore becomes the activity's problem, which I should check.

Beyond the import, the event class and its registration with the handler factory probably need a look. A test should pin down that roomVideo from the owning web view opens the room panel with its devices and counts, and that the page receives "ok".